StopLock has two concurrency flaws. acquire() uses a check-then-put on nodeIdByCount, so concurrent first acquires for the same element can each create a counter and lose counts. The InterruptedException handler swallows the interrupt, so callers cannot see the thread was interrupted.

Right now acquire() reads nodeIdByCount for elementId, and if nothing is there it builds a new AtomicInteger(0), puts it in, and then increments it. Between the get and the put, another thread can do the same. The second put then replaces the first counter, and that increment is lost. Even so, AtomicInteger suggests the author wants this to be thread-safe. I'll collapse the lookup and insert into a single computeIfAbsent call. That is atomic only if nodeIdByCount is a ConcurrentHashMap or similar, and I still need to check its declared type. Synchronizing acquire() would also work, but it is heavier and duplicates what the map already offers.

Separately, the catch for InterruptedException prints the stack trace and carries on. That leaves the interrupt flag cleared, since throwing the exception already cleared it. I'll call Thread.currentThread().interrupt() after printing so callers can still observe the interruption. The finally block still calls lock.unlock().

Tests should cover two things. Many threads acquiring the same new elementId should end with a count equal to the number of calls. An interrupted waiter should return with isInterrupted() true.